AtlasIO.getDocument parses XML with a DocumentBuilder that does not track namespaces. Any caller that reads elements or attributes by namespace URI and local name gets nothing back. Documents loaded through AtlasIO should keep namespace information so namespace-qualified lookups work.

Today getDocument builds its DocumentBuilder straight from DocumentBuilderFactory.newInstance(). That factory's default is not namespace-aware. The parsed DOM nodes then carry no namespace URI or local name, so getElementsByTagNameNS, getAttributeNS and getLocalName return empty results or null. Atlas files and the exports carry namespaced content, so probably any code that reads them by namespace quietly finds nothing. The new tests for the SXC, SVG and SXD exports already parse with a namespace-aware factory and query with getElementsByTagNameNS.

The fix is to keep the factory in a local variable, call setNamespaceAware(true) on it, and then create the builder. The error handling for ParserConfigurationException stays as it is. One possible side effect: existing callers that match on prefixed qualified names through non-NS methods should still work, but this needs a look. A test should load a namespaced document through getDocument and check that getLocalName and an NS lookup give the expected results.